When a fibre device never answers a single SNMP poll, its type stays unknown and it has no data record. The comms-failure path still tries to produce an incident report from that missing record, and a 317 or 320 SNMP error tries to adjust its block size. Either one can throw, so the failure email is never attempted. A device that has never responded should still raise the comm-error notification.

Once the comm-failure throttle lock is taken, the notification code in SnmpPoll calls dataRecord.produceReport(fibre, 'I') whenever the type is not 2 or NotifyCommError is not "local". For a device whose type is still unknown, dataRecord is probably null at that point. The call then fails before the incident report is logged and before the email step is reached. The SNMP event handler has the same problem: for codes 317 and 320 it calls dataRecord.adjustBlockSize unconditionally. I don't want to invent a placeholder record, because there is nothing true to write in the report. The simpler fix is to skip the report when dataRecord is null and carry on to the mail. I'll apply the same null guard to adjustBlockSize and update the nearby comments so they talk about the type being known. While in readConfig, I'll also change the lock to SnmpPoll.class, because configTime is reassigned inside the synchronized block and so is a poor monitor.

For the test, I'll set NotifyCommError = yes in the existing poll test and wait for the refused device to show "No Response". I'll then check that dfmon.log reports the mail attempt ("(EmailUser) FAILED TO CONFIGURE", since mail isn't set up in the test) and does not contain "FAILED TO WRITE REPORT FILE". Together those show the report is skipped rather than attempted and failed, while the notification still goes out. A small helper that reads the log file as text, returning an empty string on error, keeps the waits simple.